In TransferSheetHeader, the column's horizontal alignment is passed as an unclear static field, androidx.compose.ui.d_2.y. It should be written as the public Compose start alignment so the intent is clear and the header matches the other column layouts being updated the same way.

TransferSheetHeader builds a column by passing a vertical arrangement (k_2.c) and a horizontal alignment into C_2.a along with the composer. Right now that alignment is read from androidx.compose.ui.d_2.y, whose meaning is unclear at the call site. The same call shape appears in TransferScreenHeader, RewardsShareActionRowContent, PointsSummaryContent and other column builders, and all of them are moving to Alignment.Start. That is probably what d_2.y resolves to, so the swap should not change layout.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.Start where d_2.y is used now. I am not changing the arrangement, the flags argument to C_2.a, or the composer handling. Any other reference to d_2 in this file still needs checking. A screenshot or layout test should confirm that header children stay aligned to the start edge, including under right-to-left layout direction.